The image-scaling code in the Imageffect activity has self-assignments in three places. These are `screenWidthPx = screenWidthPx;` and `screenHeightPx = screenHeightPx;`, placed just before each call to `scaleBitmapToFit`. They do nothing, they trigger lint warnings, and they suggest to readers that the target size is being changed when it is not. Please clean them up so that behaviour stays exactly the same.

When a picked image is loaded, `workingBitmap` is compared with `screenWidthPx` and `screenHeightPx`. There is one branch for the case where both dimensions are at least the screen size. After it comes a width-or-height branch, which the comment describes as catching cases like a 2000x500 image. Each of these three branches first assigns the two screen variables to themselves. It then calls `scaleBitmapToFit(workingBitmap, (int) screenWidthPx, (int) screenHeightPx)` and prints the new size. A self-assignment has no effect in Java, so the pairs are dead statements. They were probably once meant to clamp or adjust the target, but nothing in the code does that now.

I'm deleting only those pairs and keeping the conditions, the `>=` comparisons, the casts, the calls and the debug prints as they are. I'm not rewriting the three branches into a single condition. That would be tidier, but it would also change control flow around the lines between the first and second blocks, and this cleanup should not touch that. No other code needs to change. A test could load bitmaps that are larger in both dimensions, wider only, taller only, and smaller than the screen, then check that the output sizes are the same as before.